The share helper's parameter names say the wrong thing. `shareUrlByFileThumb` takes a `File` thumbnail but calls it `thumbImgUrl`. `shareImage` takes two `Bitmap`s but calls them `imgUrl` and `thumbImgUrl`. The WeChat callback activity keeps its share-result listener under a "stat" name. Callers reading these signatures are led to expect URLs or statistics. The names should match what is actually passed and what the listener is for. Behaviour must not change.

Today `shareUrlByFileThumb` accepts a `File?` named `thumbImgUrl`. It wraps that file in a `UMImage` for the web thumbnail only when the file is non-null. `shareImage` accepts `imgUrl: Bitmap?` and `thumbImgUrl: Bitmap?`. It shows a toast and returns when the main bitmap is null, and it skips `setThumb` when the thumbnail is null. None of these names are URLs, so they read as leftovers. I'm renaming them to `thumbFile`, `bitmap` and `thumbBitmap`, and updating the `@param` tag in the KDoc to match.

These are Kotlin parameter renames. Positional callers are unaffected. Any caller passing arguments by name (for example `thumbImgUrl = ...`) would break at compile time, so call sites still need a look. The null checks, the toasts and the `UMImage` construction stay exactly as they are. I'm deliberately not touching the logic, so the only risk is a missed reference.

The same cleanup applies to `WXEntryActivity`. There the static `statListener` and `setStatListener` carry share success, cancel and failure, not statistics. I'm renaming them to `shareListener` and `setShareListener`. This one is a public static Java API, so every caller of `setStatListener` has to move, including `WeChatCallbackTest`. After the rename, the tests should still check that a successful response reaches the listener and that `ERR_SENT_FAILED` produces a single "failure" event. Both behave as before, with only the setter name changed.